The folder preview fragment's injection no longer lines up with how the app component now exposes its ShortcutManager. Both injection paths still reach for the old accessor. Folder previews need their grid thumbnail renderer built from the app component's current ShortcutManager so they compile and render.

Today both injection routes in HiltViewBindingFragment do the same thing. They take the AppComponent out of the EntryPointAccessor. They call get() on appComponent.shortcutManagerProvider, cast the result to ShortcutManager, and wrap it in a new GridThumbnailRenderer assigned to folderPreviewFragment.drawUtils. The ShortcutManager is probably now exposed on the component under a different name, shortcutManager, alongside the wider rework of ShortcutManager usage such as loadActions and getAction in FolderPhotoViewModel. So the old field reference has to follow.

I am keeping the fix to the accessor name. I still call get() at injection time and keep the cast. That preserves the documented behaviour: the renderer holds the manager it got when injected, and later provider values do not reach it. Both sites must change together, or one path breaks. I should check other readers of the old accessor across the project. A test should inject FolderPreviewFragment through each path and assert that drawUtils is a GridThumbnailRenderer backed by the component's ShortcutManager.